Several view lookups in the app still cast the result of findViewById by hand, for example the TextViews in the splash consent dialog. Those casts are redundant noise now that the lookup is generic. The wanted outcome is cleaner lookups across the UI classes, with no change in behavior.

In SplashActivity's consent dialog, tvContent, tvCancel and tvAgree are fetched from the dialog window and each is cast to TextView explicitly. The same pattern appears in TitleBar, VideoActivity and WebProgress. Since findViewById on Window, View, Activity and Dialog is generic in the framework and support libraries the project probably targets, the return type is inferred from the assignment target. The casts add nothing and may draw redundant-cast lint warnings. I'm dropping the casts and keeping the declared types, so inference still yields TextView, Toolbar, AppBarLayout, the VideoView and CircleProgressBar.

One edge case is worth noting. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before, so nothing real changes at runtime. The only risk is that the project compiles against an older SDK where findViewById returns View. I still need to confirm the compileSdk before making this cleanup. A compile check plus a quick run of the splash dialog and the title bar covers it, since no logic changes.